The XHR polling settings view model has grown a duplicated ObservableBoolean import and a trailing block that redefines the switch state, the initialize call and the back handling. This block should go so the class has one clear definition of each and builds cleanly.

Right now the class ends with a second copy of things that probably already exist higher up. There is a repeated ObservableBoolean import, an `enabled` ObservableBoolean seeded from `useCase.selectedGame?.isEnableXhrPolling`, an `initialize(movie, forceWebSocket)` that forwards to `useCase.track`, and a `back()` that launches `HandleBackPressJob` with `enabled.get()`. The block looks appended after the class's real body, and repeated declarations like these would clash. Deleting the tail is the smallest fix. Merging it into the earlier code would risk changing which initial value or back behaviour wins.

Before deleting, I still need to confirm that the earlier part of the class really declares `enabled`, `initialize` and `back` with the same behaviour. The data binding layout reads `enabled` as a field, and the screen calls `initialize` and `back`. I'll keep the single ObservableBoolean import and the viewModelScope imports, since the remaining code may use them. A test should check three things: the switch starts from the selected game's polling flag, a movie tracked with forceWebSocket is recorded with polling off, and leaving the screen saves the switch state.